The book morph item's open animation does not reliably follow the book's screen. Because it is driven only by comparing when the book was last opened and closed, it can keep playing OPEN after the screen is gone, or show the wrong state. The book should look open exactly while its screen is showing, play the close animation once after the screen closes, then go back to idle.

Right now the controller in registerControllers returns OPEN whenever MivoRixClient.bookOpenAnimStartTime is greater than bookCloseAnimStartTime. It returns CLOSE while less than CLOSE_DURATION_MS has passed since bookCloseAnimStartTime, and IDLE otherwise. So the open state is only as good as those two timestamps. If the screen goes away without the close time being written, the book probably stays open for good. I'd rather ask the client directly. The book counts as open when Minecraft.getInstance().screen is a MorphScreen. That needs the Minecraft import.

The close branch then needs a guard. It should play only when bookCloseAnimStartTime is greater than or equal to bookOpenAnimStartTime. Otherwise a fresh open whose screen hasn't appeared yet could fall through into a stale close. The other files that set the open and close timestamps still need a look, probably around MorphScreen's open and close handling, to confirm the close time really is written on every exit path. A test should pin down three things: OPEN while MorphScreen is showing, CLOSE for the window after it closes, then IDLE.